The frontend application's kernel setup no longer compiles against the current rhizome kernel API. The shared instruction set is now exposed under a different name, entity types are generic, and the kernel initializer takes differently named arguments. The frontend needs to build again and keep rebasing its kernel against the backend over RPC, using the same instruction set that the backend side uses to decode.

The "rhizome" CoroutineContext singleton in createToolboxApplication gathers the registered entity types with getAll<EntityType>() and calls initializeKernel with exitOnCollision, path, fileSystem and rebaseLoopWrapper. Inside the wrapper it gets a ToolboxRhizomeRemoteKernelRpc from rpcClient, wraps it in ToolboxRemoteKernel, and runs withRebaseLoop with commonInstructionSet. The rhizome helpers have since changed. The instruction set is now the symbol CommonInstructionSet, and the launcher side already builds InstructionDecoder(CommonInstructionSet) with it. EntityType now takes a type parameter. The initializer's parameters are now client, configPath, filesystem and extraBlock. This call site has to follow all of that.

I'm keeping the change mechanical. I'll switch the import and the functions argument to CommonInstructionSet, ask Koin for getAll<EntityType<*>>(), and rename the arguments. For the boolean I'm passing client = true, because this process is the frontend client of the backend kernel. I still need to check that the new flag means what exitOnCollision = true used to mean here. The rebase block keeps its body, including throwOnCaughtExceptions = true. One thing to confirm: every entity type is still registered in Koin in a form that getAll<EntityType<*>>() picks up, or entities would silently go missing. A test should start the frontend kernel against a backend RPC kernel and check that a transaction round-trips, so both sides encode and decode with the same instruction set.